The basic dictation screen misbehaves in three ways. Leaving the screen while recognition is running leaves the recognizer and its dialog alive after the activity is gone. Starting a second dictation session mixes results from the previous session into the new text. When the keyboard opens over an already scrolled form, the focused field jumps to the wrong place and can still end up hidden. The screen should clean up on exit, start each session fresh, and keep the focused field just above the keyboard.

Right now the activity handles onStop but has no onDestroy, so the recognizer can keep listening, and the recognizerDialog can stay attached to a finished window. I'll add an onDestroy that calls cancel and then destroy on the recognizer, and dismiss on the dialog, each behind a null check because either may never have been created. Then it calls super.onDestroy. In the permission's onGranted callback, prefixText is captured from editText, but the results collection from the earlier session is never cleared. That is probably why stale text comes back. Clearing it there, right after prefixText is captured, gives each session a clean slate and still keeps the typed prefix.

In addKeyboardScrollListener, delta is the amount by which the field's bottom sits below the visible bottom r.bottom. That is an offset, but it goes to scrollTo as if it were an absolute position. This only works when the ScrollView is at the top. Switching to scrollBy applies it relative to the current scroll, and I'll update both comments to match. A test should scroll the view first, open the keyboard, and check that the field's bottom lines up with r.bottom. It should also run dictation twice and confirm the second run holds only the prefix plus the new text. Finally, it should finish the activity mid-recognition and check that nothing is leaked.